The download and share callbacks for the video category screen are written against a downloader base class with opaque names. Its methods are called e, a, b, c and d, and the fragment's context and activity are reached through k() and g(). Nobody can tell which callback is success, failure, progress, start or retry without reading each body. The app's constants are also imported from different packages in different listeners. Every callback should have a self-describing name, the usual Fragment accessors should be used, and there should be one constants import. Runtime behaviour should stay the same.

Right now DownloadListener extends z2.a and overrides five methods whose roles I have to work out from their bodies. The method e(int, String) cancels the fragment's downloadDialog if it is showing and toasts "Download Successfully". It then notifies the adapter, sometimes shows the rate-us dialog, and sends a MEDIA_SCANNER_SCAN_FILE broadcast for savePath plus the video title plus ".mp4". So e is the completion callback. The method a(int, int, String) only toasts "failure". The method b(int, long, long) computes progress from downloaded and total bytes. The methods d(int, long) and c(int) are empty. Context comes from holder.fragment.k() and the activity from holder.fragment.g().

The names carry no meaning, and that is the whole problem. A reader has to rebuild the mapping each time. The same listener shape also appears in ShareListener, DownloadSaveCallback and DownloadShareCallback. The constants import is inconsistent as well: this file and ShareListener use app.media.util.AppConstants, while the two online-category callbacks use app.media.config.AppConstants. The mapping I infer is e to onSuccess(id, path), a to onFailure(id, errCode, errMsg), b to onProgress(id, downloaded, total), d to onStart(id, long), and c to onRetry(id). DownloadSaveCallback already names its parameters this way, which backs up the reading. On the fragment, k() becomes getContext() and g() becomes getActivity().

I want to rename the base type and its abstract methods themselves. The alternative is a thin adapter with readable names that forwards from z2.a, but that would leave two layers to keep in sync. Renaming keeps @Override on every subclass method, so the compiler catches any listener I miss or map to the wrong method. For the same reason all four listener classes have to move together, and their constants imports collapse onto a single AppConstants location. In DownloadSaveCallback, adapter.dataObserver.b() becomes notifyDataSetChanged(), which is what this file already calls. The downloader code that invokes these callbacks must call the new names too; that part still needs a look to confirm nothing dispatches by the old names.

I should keep behaviour identical. The random roll, the "my_pref" preferences with the "rate" key, the App.rateDialogDismissed check, the toast texts and the paths all stay as they are. The calls are now getContext() and getActivity(). I am assuming k() and g() returned the same objects, which is probably true given how they are used. Both can return null once the fragment is detached. The toasts and the broadcast sit inside try/catch, but the getSharedPreferences call on the activity does not. This rename does not change that exposure, and I am not touching it here.

Edge cases to keep in mind are the parameter order of onProgress, which is downloaded then total, because the percentage math depends on it. The other is onFailure's two int arguments: id comes first and the error code second. Swapping either would compile silently if I renamed the parameters carelessly.

A test should drive each listener through a fake downloader that calls onStart, onProgress, onSuccess, onFailure and onRetry. It should check that success dismisses a showing dialog, refreshes the adapter and broadcasts a scan for savePath plus title plus ".mp4". Failure should show the "failure" toast. Start and retry should have no side effects. Beyond that, a clean build with every @Override resolving is itself the main check.